Two problems on the home screen. After the welfare popup has been acted on, coming back to home (resume) must not open the welfare web page again on its own, though the welfare image should still open it when tapped. And on a card's statement day, the row should read "今日出账".

In the welfare flow, tapping the popup opens WebViewActivity with the "领福利" title and the help.html URL, then clears welfarePopup. What probably goes wrong is that onResume runs the welfare check again and shows the popup or launches the page a second time. I want the popup to count as handled once the user has acted on it, so a later resume does nothing. The welfareImage click must keep working. The test calls onResume, waits 300 ms, asserts that no WebViewActivity was started, and then checks that clicking the image still opens "领福利".

For the bill label, the row already shows forms like "19天后出账". When the server's today is the statement day, the day difference is probably zero or wraps to the next cycle, so the label comes out wrong. I'll treat the same-day case on its own and show "今日出账". Pull-to-refresh, via home.b(refreshLayout), has to recompute the label from the new date. The test sets today to 2030-01-20, refreshes, and waits until tv_time reads "今日出账".